The profile screen and its neighbours pass results back and forth using bare numbers. The profile screen recognises the edit screen's replies by 5550 (name) and 5551 (sex), and tells its caller to refresh with 3366. Each number is written separately at the place that sends it and at the place that checks it, so nothing ties the two together, and a typo or a change on one side silently breaks the other. I want every such result code defined once, by name, and used by that name on both sides, with no change to behaviour.

Today the profile activity's onActivityResult compares resultCode against the literals 5550 and 5551. On 5550 it puts the returned "value" into tvName. On 5551 it maps "0" to "未设置", "2" to "男" and anything else to "女". It then calls setResult(3366) unconditionally, so every return from a child, cancelled ones included, marks the screen as needing a refresh. The success callback for "profileInfo" also calls setResult(3366). Comments elsewhere in the file repeat these numbers. The trouble is that whatever sends 5550, 5551 or 3366 writes the same literal on its own side, and nothing checks that the two copies agree.

I will name each code after the screen whose contract it belongs to. The name and sex replies belong to the edit screen, so they become EditInfoActivity.RESULT_NAME and RESULT_SEX. The refresh signal is what the profile fragment acts on, so it becomes MyFragment.NEED_REFRESH, and the message screen will use the same constant for the same purpose. A single global constants class would also work, but it would separate each code from the screen that gives it meaning. Keeping each code on its owning class lets anyone reading the receiving side go straight to the definition. The price is one new import of MyFragment here. The same pattern applies to the other screens' codes, such as PayActivity.PAY_OK and the address and bonus codes.

The constants must keep the numeric values the literals have now. Otherwise a screen I have not updated yet would stop matching. The unconditional setResult on every return stays exactly as it is, and so does the rule that only "profileInfo" triggers the toast. I am only renaming here; changing behaviour is out of scope. EditInfoActivity probably still calls setResult with bare 5550 and 5551, and MyFragment probably still checks for 3366. Both need a look, and both should switch to the new names so that each contract exists in one place only. The comments in this file that quote the numbers should refer to the names instead.

A test should check three things. Returning from the name edit with the name result updates tvName. Returning with the sex result and "2" shows "男", and "0" shows "未设置". After any child returns, and after a "profileInfo" success, the activity's result equals MyFragment.NEED_REFRESH. It would also be worth asserting that the constants keep their old values of 3366, 5550 and 5551, so that any caller still using a literal keeps working.